The steps that create a BuildScript, initialise it on a project with that project's services and run it are written out twice: once in the RunBuildScript entry point and again in the BuildScriptTest helper. There should be one shared way to run the script on a given project, so the test exercises exactly what the runner does.

Today main in RunBuildScript builds the app project through appProject, then inline creates a BuildScript, calls init with the project and its ProjectInternal services, and calls run. BuildScriptTest has a private run(Project) that repeats those three steps. It uses the helper in its @BeforeAll setup and in the test that expects a MissingMethodException for "android" on a plain project. If the two copies drift apart, the test stops checking the real runner. I'll pull the steps into a package-visible static method on RunBuildScript that takes a Project, the same way appProject is already shared, and have main call it. I prefer this to keeping the test's private helper and having main reach into the test, because production code should not depend on test code.

The test then calls RunBuildScript's method in both places. Its private run and its ProjectInternal import are no longer needed. Behaviour should not change. The plain-project test still expects the missing "android" method and no dependencies on "implementation", and it should keep pinning that down.